The task runner that calls a function in the background names its two string fields `region` and `label`. They actually hold the error code and error message reported to the callback when the call fails. Rename them to say that, without changing behaviour.

Today `AsyncCallTask.run` invokes `task` off the main thread. On success it posts an `ActionRunnable` of kind 0 with the result to `activity.handler`. If an `Exception` is thrown, it posts a `RegionPingTask` of kind 0 carrying `callback` and the two strings. The names `region` and `label` suggest a region ping. In this path the strings are only used to report a failure, so `errorCode` and `errorMessage` describe them honestly. This matches the renaming in related classes, such as `ConnectCallable`'s config, route id and scope, and `ToggleTask`'s `running`.

I am only renaming. The constructor keeps its parameter order and types, so callers that build the task by position still compile. Any code that reads `region` or `label` directly on this class still needs a look. A test should pin down two things. A throwing task delivers exactly the given code and message to the callback through the kind 0 branch of `RegionPingTask`. A succeeding task still posts its result unchanged.